The notification list screen does not build and cannot behave as intended. Its view bindings give no layout ids. It calls RecyclerView, LayoutManager, action bar and ButterKnife methods through short, unclear names that the support libraries' public API does not offer. It also imports a settings class other screens no longer use. The screen should compile and work with the standard AndroidX and ButterKnife APIs and the shared preferences helper, like the reminder, contact and item lists. It should keep its empty-state handling, scroll-position restore, toolbar title, back arrow and ad hiding for paid users.

Today the notification list activity declares its toolbar, recycler view, empty text and ad view with a bare @BindView. That annotation needs a view id, so probably nothing binds and the file likely does not compile. The rest of the class calls methods named c(), y1(), W1(), l(), I0(), A0().s() and A0().y(), plus ButterKnife.a(). What these names mean is unclear. From the call sites I can tell what each one is for: checking the adapter's item count, scrolling to a saved position, reading the first visible position in onPause, adding a scroll listener, installing the toolbar as the action bar, enabling the up arrow, setting the title, and binding views in onCreate.

The fix is to use the real public APIs for each call. Those are getItemCount(), scrollToPosition(), findFirstVisibleItemPosition(), addOnScrollListener(), setSupportActionBar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle() and ButterKnife.bind(this). Each binding gets an explicit id: R.id.toolbar, R.id.recycler_view, R.id.emptyview and R.id.adView. The paid-user check in setupAds should go through AppPreferences.getInstance() rather than AppSettings. This matches what I am doing in the reminder, contact and item lists, so the screens stay consistent. I could keep a local wrapper over the unclear names, but that would leave this one screen different from the others for no gain. Renaming only what each call site already means keeps the behaviour the same.

I need to check that list_activity_notif really defines those four ids with those exact names and view types. A mismatch would only show up at runtime as a failed bind. I also need to confirm that AppPreferences exposes isPaidUser() with the same meaning as before, and that EndlessScrollListener is a RecyclerView.OnScrollListener so addOnScrollListener accepts it. The title is set from getString(R.string.notification). The reminder list passes a resource id straight to setTitle. Either works, so I leave this one as a string.

Behaviour must stay the same around the edge cases the comments describe. On the first bind, a zero item count shows the empty view and returns before the EndlessScrollListener is attached, so no further pages load. A negative scrollPosition skips the restore. A non-negative one is applied once and then reset to 0. onPause stores the first visible position, and it can be -1 when nothing is laid out. Since that is negative, the next bind skips the restore, and that follows from the existing check. The static scrollPosition carries across instances, and I am not changing that.

A test should pin down four things. First, an empty initial result hides the recycler view, shows the empty text, and never adds the scroll listener. Second, a non-empty result scrolls to a saved non-negative position and then clears it, while a negative one is ignored. Third, the toolbar shows the notification title with the up arrow. Fourth, the ad view is gone for paid users and loads for others. A simple instrumentation check that the activity launches and binds all four views would also catch any id mismatch.